In the GO term panel, the colour swatches in the current and complete gene product count tables can disagree with the pie chart slices. This happens once a child term without mapped genes still gets a tiny slice. Each row's swatch should show its own slice's colour so the table can be read against the chart.

While building the pie dataset, each child with genes gets the next slice number from count2, and that number goes into currentSliceIndices. A child without genes can still be put into currentDataSet with the placeholder value 0.00001, so its key takes a place in the dataset. Yet today it is always recorded as index 0, and count2 does not advance. Every later child is then numbered one slice too low, and its table row borrows the colour of a neighbouring slice. The cause is that the index list counts only children with genes, while the dataset counts every key added to it.

The simplest fix is to number a slice whenever one is added to the dataset, whatever its value. So the placeholder branch also records count2 and increments it. Only a child that gets no slice at all keeps the 0 mapping, which is what the comment should now say. The list still has one entry per sorted child, so the one-to-one match with the child terms holds. Remapping indices later in the renderer would be the other route, but it would repeat the dataset's own ordering. A test should load a mapping where some child of GO:0008150 has no genes. For both the current and the complete chart, it should check that every row with a nonzero count shows the fill paint of the legend item with the same label.